The support page fragment extends an unclear base class named af and overrides lifecycle hooks with opaque names (U, am). It fetches strings and context through equally unclear helpers (M, v). This makes the page hard to read and maintain, and it is out of step with the other fragments being moved to the standard AndroidX Fragment API. The page should keep the same behaviour but sit on the ordinary Fragment lifecycle and accessors.

Today SupportFragment extends af. In U it wires the email button to an fx click handler and fills three text views. The email description is formatted from three string resources, and the phone description gets a fixed number. The version line gets the app version from BtsUtils.getAppVersion and Build.MODEL. am inflates fragment_support without attaching it to the parent. The names U, am, M and v say nothing about what they do. Judging by how they are used, they are probably onViewCreated, onCreateView, getString and a context getter. Sibling fragments such as PermissionPromptFragment, ErrorFragment and TrialInfoFragment are being moved to the AndroidX names in the same way, so this page should match them.

I'll extend androidx.fragment.app.Fragment and rename U to onViewCreated. am becomes onCreateView with the standard three-argument signature, including savedInstanceState. If I kept the two-argument form it would not override anything on Fragment, so the layout would probably never be inflated. M becomes getString. For the version call I'll use requireContext() instead of a nullable getContext(). The fragment's view exists at that point, so it is attached and requireContext should not throw. The formatting and the arguments stay as they are, including String.format with the default locale that the class comment describes. The fx handler is left alone.

Other code that may still reference af, U or am on this class needs a look, for example navigation or any host calling these methods directly. A test should check three things: the inflated view holds all three texts with the formatted email, phone and version strings, the version line includes Build.MODEL, and tapping the email button still fires its handler.